In FileSelection, the back button and the PDF-picker card each have their own inline click lambda. Other screens across the app route their taps through shared click dispatchers instead. This screen should follow the same pattern. Back should still close the screen, and the card should still open PDF selection. The user should notice no difference. The goal is for click handling to be consistent and maintainable across the activities being reworked at the same time.

Right now FileSelection sets two lambdas in onCreate. The back view calls onBackPressed(), and cardView15 calls selectPdf(). The sibling activities I'm touching use shared listener classes built from an activity reference plus an integer id: WeatherClickDispatcher, ToolsAndPlacesClickRouter and others. For FileSelection, back goes through WeatherClickDispatcher with id 7 and the card goes through ToolsAndPlacesClickRouter with id 6.

Those dispatchers need a way to call back into this activity. I'm adding two @JvmStatic functions in a companion object, onBackClick and onSelectPdfClick. Each takes the FileSelection and the clicked View and just calls onBackPressed() or selectPdf(). That keeps the activity's own logic untouched. I'm not adding a new per-activity listener class, because the rest of the app already leans on a few multiplexed routers.

The risky part is lining up the ids. Case 7 in WeatherClickDispatcher and case 6 in ToolsAndPlacesClickRouter have to cast to FileSelection and call the matching static. I haven't checked those branches yet. If the numbers or the cast are wrong, back could silently do nothing, or the router could throw ClassCastException. A test should tap back and check that the activity finishes, then tap cardView15 and check that the PDF picker intent is launched, as before. Ad loading and the banner-hiding path stay the same.